The month calendar's day cells only know whether a date is today or not, so past and future days look the same as any other non-today cell. The month grid should be able to style days by where they fall in time relative to today, not just flag today.

Right now MonthDayAdapter fills each DayView by setting its text, calling setIsToday with whether the day equals calendar.today, setting the checked state from calendar.selectedDay, and setting the dot count from the schedule items in calendar.days. Because setIsToday takes a boolean, the view can only tell today apart from everything else. I'm replacing it with setHistoryOrFuture, which takes an int state so the view can grow more than two looks. The DayView used by the month grid also moves into a month-specific view package, so the import changes to velbetor.fuckxdf.month.view.DayView.

For now the adapter passes 0 for today and 1 for any other day. That keeps today's behaviour the same while the view moves to a state value, but it does not yet separate past days from future ones. Whether a distinct past value comes later, and how DayView maps each value to a style, still needs a look. Any other callers of the old DayView or of setIsToday probably need updating too. Recycled cells must get their state set every time, just as visibility is reset. A test should check that today's cell gets 0, any other day gets 1, and a reused cell does not keep the previous day's state.